On the circuit details screen, the winners table gains duplicate rows whenever the activity comes back to the foreground. Each resume requests the stage again and appends the same winners a second time. The table should show each winner exactly once, however often the screen resumes.

Today the success callback for the stage details calls fillWinnersTable with detalhesEtapa.getVencedores(). That method inflates a TableRow from item_vencedores for each winner and adds it to mTabelaVencedores. It never clears what is already there. The comment above the call even says that rows are appended on every success callback. Since each resume requests the stage again, every return to the screen stacks another full copy of the list. I could guard the call with a "filled once" flag, but that would ignore fresh data. The simpler, correct fix is to call removeAllViews on mTabelaVencedores at the start of fillWinnersTable, so every callback rebuilds the table from scratch. I also update the comment to say the table is refilled.

Clearing first matters for the row striping. The first row has no background, the second has 0xFFF4F4F4, and the third has none again. Without clearing, that alternation would also drift once old rows pile up. A null list still throws, as documented. A test should open a past stage and check the exact cell texts and row backgrounds. It should then ideally resume the activity and confirm the row count stays the same.